The HTML game screen's WebView loads every kind of plain-http resource inside https pages, scripts included. We want it to keep showing http images and media, as older WebViews did, but stop loading active http content such as scripts and stylesheets.

On API 21 and above, the setup code in HtmlGameFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https game page pull in any http resource, active or passive. The comment above it describes this as "show mixed content". The settings API has a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. It loads passive content such as images and media and blocks active content. That matches what game pages most likely rely on, such as artwork hosted over http, so I am switching to it rather than to MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break images in existing games.

The third-party cookie setting and the JavaScript interfaces stay as they are, and I will reword the comment. Devices below API 21 skip this branch as before. A test on API 21 or later should check that the WebView settings report compatibility mode. Ideally it should also check that an https page still shows an http image but does not run an http script. Existing games still need a look in case any of them load scripts over http.